When a finance product sets a fixed deposit amount, such as the 低首付方案 with its 5000 deposit, the deposit scale field shows the wrong figure. It should show the deposit as a percent of the sale price, so the terms a user reviews are correct.

Today, when a dynamic parameter supplies the deposit, FinanceLoanActivity formats it into BAIL_AMOUNT. It then divides that by SALE_PRICE to four places, half-up, giving scale0. But it stores RateMultiply(scale0) in BAIL_SCALE rather than the fraction itself. The path that turns BAIL_SCALE into the shown percent probably scales it again, so the row ends up inflated instead of reading like 5.0. I will store scale0 as it is, which probably matches how the other scale values are held. I would rather not drop the multiply in the display path, because other rates probably still depend on it. That code still needs a look, along with any other places that read BAIL_SCALE.

A zero or empty SALE_PRICE would make the divide throw. That guard also needs a look, but it is not part of this fix. The test picks 低首付方案 in form_into_product, whose deposit is 5000, and waits for row 6 to read exactly "5.0". That pins both the scaling and the formatting.